Two tests in SGNetNioServiceTest each repeat the same block of setup, one of them being acceptedSessionSendsBeforeItReceives. The block starts a server, accepts on a free local TCP port, starts a client service, creates a channel, attaches a recorder, connects, and asserts that the connect succeeded. The copies make the tests longer than their real subject and will drift apart if one is edited. The wanted outcome is that this connection boilerplate is written once and shared, with no change to what the tests check.

Right now acceptedSessionSendsBeforeItReceives and the later test with the custom server recorder do the same steps inline. Each assigns the server field from start(serverEvents) and asks NetRecorder.freeTcpPort for a port. It calls server.accept on 127.0.0.1 with that port, then assigns the client field from start(new NetRecorder()). It creates a channel with createChannel, sets the client recorder as its handler, connects with a 3000 ms timeout, and asserts that the first client event is "onConnect SUCCESS". Only the server recorder differs between the two. The second test builds it as an anonymous subclass overriding a method that returns 0. The client recorder is a plain NetRecorder in both.

I'll pull this into a private helper that takes the server and client recorders and returns the connected SGNetSession. It should keep assigning the server and client fields rather than returning them, because teardown probably relies on those fields to stop the services. Keeping the assertEquals inside the helper means a failed connect still fails the test at the same point. The caller keeps ownership of both recorders, because after connecting the tests read serverEvents.nextAccepted() and go on reading clientEvents. I won't make the helper build the recorders itself, since the second test needs its own server recorder subclass.

Other tests may also open a connection by hand. I'll only switch the ones whose sequence is exactly the same, because tests that vary the port, the address or the timeout check something different. No new test is needed. The existing tests should pass unchanged, and that is the check that the shared setup behaves the same as the inline version.